The search listeners decide whether the keyboard's search action was pressed by matching a bare number, 3, with only a comment to say what it means. Maintainers want that check to name the intended editor action so its meaning is obvious and cannot be misread. Behaviour must not change.

Right now SearchActionListener.onEditorAction switches on actionId and handles `case 3`, with a comment saying this is the IME search action. That literal is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct, but readers have to trust the comment. SearchEditorListener has the same switch, also on `case 3`, so both files need the same fix. Swapping in EditorInfo.IME_ACTION_SEARCH means importing android.view.inputmethod.EditorInfo. The comment can then go, because the constant says the same thing. A local constant would also work, but the platform already names this value, so a copy would only add something else to keep in sync.

This is a compile-time constant with the same value, so the switch dispatches exactly as it does today. The empty-input branch keeps its handling unchanged: it shows a message, clears the loading state and returns true. A test should check that pressing the search action with empty text still returns true and sends no request.